Callers outside the user model write submitPhoneCountryCode and submitPhoneNumber directly as fields, while everything else goes through accessors. Both the apply screen and the phone-edit screen should set these values through the model's normal setter-style interface, so the model controls its own state.

Right now ApplyActivity fills in the submit phone country code and number from the incoming model by assigning straight to user.submitPhoneCountryCode and user.submitPhoneNumber. It does this only when the current value is empty and the incoming one is not. EditPhoneActivity does the same kind of direct assignment when it stores the code and the trimmed input. UserModel already exposes getters for both fields but has no setters. That is why callers reach into the fields, and it probably keeps the fields from becoming private.

I'll add setSubmitPhoneCountryCode and setSubmitPhoneNumber to UserModel as plain assignments and switch both activities over to them. The guard conditions stay exactly as they are, so the behaviour should not change. I still need to look for any other direct writes to these fields elsewhere. A test should check that the values are copied only when the user's own value is empty and the model's value is not.